The playback overlay that appears when the stream drops is still a debug placeholder: it prints the raw name of the overlay state and nothing else. Viewers get no readable message, no sign that anything is in progress, and no hint about what they can do. The overlay should show a Spanish "reconnecting" label with a moving progress indicator that matches the app's theme. When the content service keeps failing, it should also say so and tell the viewer they can press OK to retry now, or use up/down to change channel.

Right now `AnimatedOverlay` wraps its content in an enter/exit animation: fade plus a vertical slide, 300 ms in and 500 ms out. Inside it, for any non-null `type`, it renders `BasicText(type.name)`. That is an enum name in the default text style, which is fine for wiring things up but not something a viewer should see. A null `type` still goes through the animation with empty content, so the exit transition can play after the state clears. I want to keep that behaviour and only replace what is drawn for non-null states.

Two kinds of state need different copy. `OverlayType.INSISTIENDO` is the persistent-failure case. There I show "El servicio de contenidos no responde · Reintentando" in dimmed white, and under it a smaller, letter-spaced hint line, "Pulsa OK para reintentar ahora · ▲ ▼ para cambiar de canal", in `Theme.texto` with `labelFontFamily`. Every other state shows only "Reconectando…". I'm switching from `BasicText` to material3 `Text` so colour, size, letter spacing and font family can be passed directly. I'm placing everything in a centred `Column` with wide side padding and a little bottom padding, so it sits as a strip near the bottom of the screen. The hint only states what the controls do. Whatever actually reacts to OK and up/down during this state lives outside this composable and still needs a look to confirm it exists.

For the progress indicator I considered material3's indeterminate `LinearProgressIndicator`. Its motion and colours don't match the rest of the themed UI, so I'm drawing a small custom bar instead. The track is 40% wide, 4 dp tall, rounded and faint white. Inside it sits a bar 0.3 of the track wide in `aquaLight`, driven by an infinite transition that runs linearly from 0 to 1 over 2000 ms and restarts. The offset is `size.width * (sweep * (1/0.3 + 1) - 1)`. At 0 that is minus one bar width, so the bar is fully off the left edge. At 1 it is the full track width, so it is fully past the right edge. The sweep therefore starts and ends hidden, and the restart jump is invisible. This only works because the track clips its children; without the clip the bar would draw outside it. I'm applying the offset through `graphicsLayer` rather than `Modifier.offset` so the animated value is read in the layer phase and doesn't force recomposition or relayout each frame.

Besides the material3, layout, animation and theme imports, `Theme.texto`, `aquaLight` and `labelFontFamily` must resolve. The first two come from `app.theme`. `labelFontFamily` is probably defined elsewhere in this file or package, and I should check that before relying on it.

A test should pin down three things. `INSISTIENDO` renders both the failure message and the OK / channel hint. Any other non-null state renders only "Reconectando…". A null state renders no text. For the bar, a check on the offset formula at sweep values 0 and 1 would confirm the bar is entirely outside the track at both ends.